The test helper that builds version-0 .ctn animation data can only produce files with a single animation. Some tests, such as new world/sprite command tests, need bodies carrying several animations. The helper should accept an animation count, and existing callers should keep building the same one-animation data.

AnimationTest.ctn writes a version-0 .ctn. It writes a short 1 and a zero byte for one empty frame, then a hard-coded animation count of 1, then that animation's delay count and int delays, then one image named "a.pip". Nothing lets a test ask for more than one animation. I plan to add a leading int n parameter, write n as the count byte, and repeat the same delay block n times. Every animation then shares the delays, which is enough for tests that only need indices to exist. Because the signature changes, every caller has to be updated. That means the calls in AnimationTest itself and in SpriteTest's bodyAndEquipmentLoadThroughAnimateCache. Each passes 1, so the bytes they produce match what they produced before.

An overload that keeps the old signature would also work. Still, the explicit count at each call site is clearer and costs little. The count is written as a single byte, so n has to fit in a byte. The existing tests should keep passing unchanged, since passing 1 reproduces the old layout exactly. I should probably also check that the loader reads n separate delay blocks when n is greater than 1, which the new multi-animation tests will probably rely on.